Notification image downloads never release their HTTP response bodies after the bitmap is decoded. This leaves connections and buffers held open, which can exhaust the client's connection pool and trigger leaked-response warnings. Each download should free its response once the image is read, whether decoding succeeds or not.

In GcmNotificationManager there are three places where an OkHttp-style response's body is decoded with BitmapFactory.decodeStream on response.body().byteStream(). These are the large-icon fetch, the big-picture fetch in getBigImage, and the generic bitmap task that reports to bitmapTaskListener. None of them closes the body afterwards. An unclosed body keeps the underlying connection from returning to the pool, and the HTTP client probably logs leak warnings for it. The fix is to call response.body().close() as soon as decoding finishes and before the bitmap is handed on.

I could move to try-with-resources or close the whole response. However, the code already checks response.body() != null in each place, so I'll close the body explicitly right after it is read and keep the structure as it is. In the generic task the bitmap is computed in a ternary. A body can exist even when the status is not successful, so I'll close it whenever it is non-null, not only on success. A test should check that the body is closed on success, on a failed status that still has a body, and when the bytes cannot be decoded.